The notice-creation test types the category straight into the form, so it never covers the usual way a user fills that field: tapping the add button, choosing a person from the area and local-name pickers, and returning to the half-filled form. On a device that return brings the existing form back instead of building a new one, and the title already typed must still be there. I want the test to go through the picker and confirm three things: the title survives the round trip, the chosen name lands in the category field, and the stored notice records that name with option 2.

Today `create` in this test class does everything in one go. It sets `etTitle` and `etCate`, clicks `rb2`, picks a date through `btnDate` when year > 0, and sends. The create-notice test calls it with "行政" as the category and then checks that the server stored "行政/2". The recipient picker is never exercised. The other picker tests used to follow a picker's right button with `next(...)`, which builds a brand-new activity from the started intent. That builds a fresh screen with empty fields, so it could never show whether a typed title survives.

The support class now has `back(from, screen)`. It takes the picker's started intent and asserts that it targets the given screen, carries `FLAG_ACTIVITY_CLEAR_TOP`, and points at a screen declared singleTop. It then runs pause, stop, newIntent, restart and resume on the controller that `open` recorded. That is close to what the system does, so I'll use it here rather than `next`. It only works if the form was opened through the recorded path. I believe `next` goes through `open`, but I still need to check that. `ActivityCreateDepartment` also has to be singleTop in the manifest and has to copy the picked name into `etCate` in `onNewIntent` or `onResume`. If either is missing, this test should fail, and it should fail there.

To avoid duplicating the option-and-date logic, I'll split `create` into two parts. `create` keeps its signature and still fills title and category. It then hands off to a new `send(form, year, month, day)`, which does the `rb2` click, the optional date and the send. Other callers of `create` in this file keep working unchanged, and the picker test calls `send` directly once the form is back. The new flow types only the title, clicks `btnAdd`, and goes into `ActivityAreaPerson`. There it taps `tv2` to open `ActivityLocalTreeNameList`, taps child (1, 0), presses the right button via the existing `rightButton` helper, and returns with `back(local, form)`. This needs imports for the two picker activities.

The test should pin down five things. The title reads "关于端午节值班的通知" after the return. `etCate` reads "王五", the same person child (1, 0) gives in the mail compose test. The intent type stays 2. The toast says "创建成功". The last stored notice reads "王五/2". The later list assertions, the count "电子公告(2)" and the row with date 2024-06-08, stay as they are.